When a SMILES file begins with a loosely written aromatic SMILES that has no Kekulé form (such as "c1ccnc1"), format detection takes the whole file for SMARTS. The file should read as SMILES, one molecule per line. SMARTS should be guessed only for a single line of query text.

Right now `detectFormat` tries the first line with `readSmiles(first, true)`. If that throws a `CDKException` and `Smarts.parse` accepts the line, it returns "smarts". The strict reading probably fails because it has to kekulize. So a sloppy line like pyrrole without its H fails as SMILES but is still valid SMARTS, and a whole file of ordinary SMILES gets misread. The importer itself parses SMILES with `kekulise(false)`, so these lines would read fine as SMILES if detection sent them there.

My fix is to allow the SMARTS fallback only when the trimmed text `t` has no newline. Query text typed by hand is one line, while files have many lines. Because `t` is trimmed, a single query line with a trailing newline still counts as SMARTS. A multi-line SMARTS file would now come out as SMILES, and I accept that. The Javadoc needs to say this.

A test should read a file that starts with "c1ccnc1 pyrrole-sloppy" followed by ethanol and phenol, and check that all three molecules come back with their formulas.